The preview effect handler does not compile. In four places it names Compose's MutableState with no type argument: once in the secondary constructor's parameter and three times as a cast inside invoke. Kotlin rejects a raw generic type, so the build breaks. I want the class to compile again, keep its current behaviour, and still accept any kind of state holder.

The secondary constructor takes the query as androidx.compose.runtime.MutableState. It then passes it on as the fourth argument, with kind 3. Inside invoke, fourth is cast to the same bare type in three branches. In the player branch the player is written into it. In the lifecycle branch it is handed to c3_2 for the observer. In kind 3 it is read as the query. Kotlin requires type arguments on a generic type, so each of these spots is an error. The constructor parameter only stores the value and forwards it, so a star projection, MutableState<*>, fits there. Callers may then pass a state of any element type. The casts are different. The player branch assigns playerState.value, and a star projection cannot take a write, so these casts need MutableState<Any?>. Keeping one form for all three casts keeps them consistent. The cast is unchecked, but runtime behaviour is the same as before.

Other files that cast to the bare MutableState need the same fix, and there are probably more in files I haven't gone through. I still need to check that c3_2 accepts a MutableState<Any?>. There is no logic here to test beyond the build. A compile check, plus a quick run of each effect kind, should show the player, observer and category filtering work as before.